The styling helpers in ViewGroupUtilsApi14 that the category, vendor list, privacy manager and expandable adapters rely on have single-letter names such as x, e, g, s, j and o. From a call site you cannot tell which one sets a text colour, which one sets a font and which one adds icons, so every change to adapter styling means looking up the helper first. I want these helpers to have names that say what they do, with every adapter using them, and with no change to how anything looks or behaves.

In CategoryAdapter, each row is styled through static helpers on ViewGroupUtilsApi14. For the header-style branch and for the standard branch it calls x on the name view with primaryFontName, e on the parent layout, and g on the name view with category.iconResource and 0. Later it calls s twice to apply bold and regular fonts, x again on switchTextView with the paragraph colour, and g with 0 and the right-arrow drawable. Inside a context?.let block it calls j on the switch, passing the result of o(it). The only clue to what these do is the nearby comments, such as "Adds only an end arrow" beside the g call. The names themselves are unclear and say nothing about what each helper does.

The need is readability. The helpers are probably fine as they are, but their names make every call site opaque. From what each call does, I am choosing these names: setTextColor for x, setRippleColor for e, setIcons for g, setFont for s, setSwitchColors for j and isDarkMode for o. The other adapters need the same treatment. VendorListAdapter uses h, n, k and O, which become setLinkColor, bindTitle, bindExplanation and setText. PrivacyManagerAdapter also uses r and i, which become setBackgroundColor and setIcons.

That last one matters. i takes drawable names as strings ("arrow_left", "no_icon"), while g takes resource ints. I am giving both the name setIcons and letting overload resolution choose, because they do the same job and differ only in how the icon is identified. The literal 0 in calls like setIcons(holder.nameView, category.iconResource, 0) is an Int, so it still resolves to the resource overload. I need to check that category.iconResource is an Int and not something nullable or a String, so that no call slips onto the other overload. I also need to make sure no other helper with a matching signature already uses that name.

I considered wrapping the old names with deprecated forwarders and keeping the rest of the utility as it is. That only adds a layer, though, and the old names would stay in use. Renaming the helpers and updating every caller in one pass is simpler and leaves one name for each behaviour. Since these are static calls, any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to confirm. ExpandableAdapter's audit block and the other files that call these helpers have to move together, and I still need to search for any remaining callers across the project.

The behaviour has to stay exactly the same. The argument order is unchanged, the context-null guard around setSwitchColors stays, and the later tinting of compoundDrawables[0] and compoundDrawables[2] still depends on setIcons placing the start and end drawables where it did before. The order of the calls also stays as it is. The comment that the bold font is applied after the text is set still holds.

Tests do not need new behaviour checks, only coverage of what the rename could break. A small test for setIcons(view, 0, someDrawable) should confirm that the start drawable is empty and the end drawable sits at index 2, because the arrow tint relies on that. Another should confirm that the string overload puts the arrow at index 0. If isDarkMode can be driven through a Configuration in a test, it should be checked for both night modes. Beyond that, a clean build of all the adapters is the main proof.